Several rendering calls quietly ignore the arguments they are given. Texture creation always uses one fixed bitmap format and records the wrong value as the texture's format. Clearing always clears the same buffers. Translation drops z. Index-buffer binding ignores the index type and offset. Drawing always produces triangles from the start of the buffer. Texture wrap setters always force clamp-to-edge. Callers cannot get anything but these defaults. Each of these calls should honour its parameters so that other formats, primitives, offsets and wrap modes work as requested.

Right now GlRenderer accepts parameters and then overwrites them with constants. The texture path sets bmp_format to 4 and ignores flags, then stores 3553, which is the GL_TEXTURE_2D target, into texture.format. The clear calls glClear(16640) whatever flags hold. setTranslation writes 0 into layout[14] instead of z. bindIndexBuffer fixes indexType at 5123 and vertexOffset at 0. The draw path sets faceOffset to 0 and passes 4 as the mode to uploadRange. Texture.setWrapS and setWrapT compare against GL_CLAMP_TO_EDGE and always apply it, so the caller's value is never used. The fix in each case is to pass the parameter through.

The change I have to be careful with is the coupling in Texture. texSubImage2D currently passes format, which only works because format holds the target value 3553 by accident. Once texture.format holds the real format from TextureFormats.getFormat, that call would break, so it has to pass target instead. The wrap setters also need their comparison changed to this.wrapS != wrapS, so that the caching still skips redundant glTexParameteri calls and no longer blocks every change. In the draw path, elementSize is already derived from indexType, so passing flags through gives the right shift for other index types, such as zero for 5121 or two for 5125. faceOffset becomes the caller's offset, which is shifted and then added to vertexOffset.

Tests should check that a texture's stored format matches TextureFormats.getFormat(flags), and that partial updates still target the right texture. They should check that clearing with only the colour bit leaves depth alone, and that z ends up in the translation. Index offsets and byte versus short indices should draw the expected elements. A non-triangle mode should reach the draw call, and setting a repeat wrap mode should actually apply it.